In `SsoInfoTask`, the constructor parameter that holds the `BehaviorSubject<SsoState>` is named `getSSOInfo`. That reads like a getter or a method call, but it is really the subject the task publishes its state to. Reading code like `getSSOInfo.onNext(...)` is confusing. Please give it a name that says what it is. Behavior must not change.

The task takes a `BehaviorSubject<SsoState>` and emits into it over its whole lifecycle. `onPreExecute` pushes `Loading`. The post-execute path pushes `Success` with the info and bundle, or `Failure` with the exception. `onCancelled` pushes `Cancelled`. The field is called `getSSOInfo`, so every emission reads like calling a getter and then something on its result. That hides the fact that this is the outbound state channel. I'll rename it to `stateSubject` because it names both the role (state) and the type (a subject), which matches how it is used. A name like `ssoInfo` would still suggest a value rather than a stream.

The field is private and positional, so the rename stays inside the class. Callers that pass it by position are unaffected. I still need to check whether any call site uses a named argument `getSSOInfo =`, because that would break compilation. The emission order and payloads stay the same. A test, if one is wanted, should check that subscribers see `Loading` first and then exactly one of `Success`, `Failure` or `Cancelled`.